Parameter names across the codebase are vague or carry stray numeric suffixes, such as uid2, devId2, str, s and l. That makes intent hard to read and invites mix-ups between a parameter and the field it assigns. We want names that say what each value is, with no change in behaviour.

In AccountManager2, onLogin takes uid2 and setDevId takes devId2. The suffix exists only to tell the parameter apart from the AppConfig field of the same base name. But the fields are always qualified as AppConfig.uid and AppConfig.devId, so there is nothing to shadow, and the suffix just looks like a second, different id. Renaming them to uid and devId reads naturally. The body stays the same: the same preference keys ("last_login_appUid", "appuid", "devid"), refreshLoginState still runs after the assignment, and the setAlias call still depends on AppConfig.loggedIn.

Elsewhere the same cleanup applies. Generic str becomes json in the parseJson overrides, msgType in the onMessage handlers, and name in the pinyin helpers. The CountDownTimer tick argument becomes millisUntilFinished, and DynamicPanel's captured s becomes pageKey. Renaming a parameter never changes an override signature in Java, so callers are unaffected. Because behaviour must stay identical, the existing tests should pass unchanged. A quick check that nothing still refers to the old names is enough.